ViewUtil exposes every resource helper under two names: getColor2, getString2 and getDrawable2 simply call getColor, getString and getDrawable. Callers mix the two spellings for the same thing, which is confusing. Keep one name per helper and have all callers use it.

ViewUtil currently has getColor, getString and getDrawable, which go through ContextCompat or the application Context. It also has getColor2, getString2 and getDrawable2, which do nothing except forward to the plain methods. The class comment even says the suffixed ones are just other names. Callers such as HomeBaseFragment, ShareInfoActivity and ShareCommentActivity use the suffixed forms for colors, strings and drawables. Two names for one behaviour add nothing and leave readers wondering whether the "2" versions differ. Deprecating the aliases would keep the noise, and since the project owns every caller, I'll delete them outright and drop the sentence about them from the class comment.

Every call site has to be renamed to the unsuffixed method. That covers the swipe-refresh color scheme, the empty-state and no-network drawables, the no_network string, and the like, collect, focus and score styling. There are probably more callers in other files, so I'll search the whole project for getColor2, getString2 and getDrawable2, and the build will fail on any I miss. Behaviour doesn't change, because the aliases only forwarded. No new test is needed. A successful compile plus the existing UI behaviour is enough.